The merchant-settle callback overrides use a different parameter name in each class for the same arguments. In MySettleInfoModel they are req, headData, flag and res, and makeRequest takes bis and device. Elsewhere they are obj and i, or o and object. The int in particular is really the request type, and the misleading names hide that. I want one consistent, descriptive set of parameter names across these classes, with behaviour unchanged.

In MySettleInfoModel, makeRequest takes the business as bis and the input data as device. It reads the user id from the hosting MySettleInfoActivity, calls getRegisterInfo, and returns t_GET_REGISTER_INFO. In onSuccess the int is called flag, but it is the request type that activities compare against constants such as t_GET_REGISTER_INFO. The result is res, and it is cast to PurchaserInfoOutData when it is non-null. In onError the same int slot is called errorCode, which conflicts with onSuccess and probably misleads readers about what it holds.

I am aligning MySettleInfoModel with the naming the sibling classes are moving to at the same time: remoteBusiness, requestContext, requestType and data, plus business and inData for makeRequest. I am not restructuring any logic. The super calls, the null check, the cast and the notifySettleInfoChanged call stay exactly as they are, and only the identifiers change. Because Java override matching ignores parameter names, nothing needs to change in the base class signatures for compilation. Still, the BaseModel declarations may need a look to keep them consistent. Comments that refer to the old names, like the one in MerchantSettleBasicInfoModel, need updating as well. This is a rename with no behaviour change, so no new test is needed. Existing tests should still show that a non-null register-info reply reaches the presenter and a null one does not.